In the water button handler, the status value taken from statusResponse is held in a variable called newString. The same name is the parameter of getInt. The name says nothing about what it holds, which makes the water-level display logic harder to read. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

Today, in case 2, the handler reads statusResponse.getValue() into newString. It passes that to getInt and writes "Unknown" to waterLevel when the result is below zero. Otherwise it localizes and shows the string itself. getInt parses the text as a float, truncates the fraction, and returns 0 when parsing fails. So "-0.5" and non-numeric text are displayed, while "-1.2" becomes "Unknown". The comments already describe this, and I won't alter it. The only problem is the vague name, which tells a reader nothing about what is parsed or shown.

I'll rename it to value, matching getValue(), both in the case body and as getInt's parameter. That keeps the two spots consistent. Both are local, so nothing outside their methods is affected. The sibling handlers are getting the same cleanup for their wlpBage and wlpIcon setter parameters. This is a pure rename, so a test only needs to confirm that the existing outputs stay identical: "42.9", "-0.5", "-1.2" and non-numeric text.